Several UI tests need to get hold of a specific tab fragment on the main screen: Me, cart, newest and home. Each test finds it in its own way, some by list position or by a cast. I want one shared way to fetch any main-screen tab by its page type. That removes the duplicated lookup code and the lookups that break when tabs are reordered.

Right now the shared base test case has a helper, meFragment, that walks the support fragment manager's fragments and their child fragment managers, returning the first child that is a MeFragment or failing with "no Me tab". CartPayTest keeps its own private cartFragment that walks the children of base_main_fragment looking for DetailedListFragment. BrowseTest inlines a similar loop for NewestFragment. HomeTest just takes child index 0, which quietly depends on tab order. The logic is the same each time and only the type differs, so I'll make the base helper generic over Class<T> and use isInstance and cast. The failure message will name the missing page from its simple name.

Then every caller moves over. In ProfileTest the refresh call goes through the generic helper with MeFragment.class. That needs a MeFragment import here, because the base class no longer imports it. AccountTest gets the same treatment. The private cartFragment helper goes away, along with CartPayTest's now-unused Fragment import. The existing refresh assertions keep working as the check.